The report-design test covers several print screens but not the production "issue of materials" screen (proizvodnja.izdavanje_materijala). That screen's Report and Printer buttons are never exercised against real data, so a broken design or query would go unnoticed. We want the test to set up a small work order with one material in a product phase and a partial issue against it. Both buttons should then produce a report listing that material with its unit. The fixture must be cleaned up afterwards, like the existing data, so reruns stay independent.

The stampa test is parameterised by command, button, fields, names and an expected fragment. It opens the screen, fills the fields and clicks the button. It then reads the report text through pregled() and checks that it contains "|" plus the fragment. Setup inserts a product with code 2831, warehouse documents and packaging control rows, and the cleanup deletes them. Nothing touches production tables, so there is nothing for the issue-of-materials screen to print.

For data, I need a phase for product 2831, inserted through RobnoDodatnoTestBase.id so I get its ID back. The material is the existing nomen with SIFRA=2832 ("H8 bukva", m3). I add a sastav row at 0.5 per unit in that phase, a work order in radnal1 with number 78 for 10 pieces, and a radnalmaterijal issue slip with document 1 against order 78, issuing 6. The two new rows then pass txtSifras=283, txtNalog=78 and txtDok=1, and expect "2832|H8 bukva|m3|". The screen also needs a date, so for commands starting with "proizvodnja" I fill txtDatum with the same date the transfer and delivery-note cases use.

Reading the output is the awkward part. This screen opens more than one viewer: the issue slip, then the screen's own list, which is empty here. pregled() probably reads a single viewer, so it may pick the empty one. Rather than change pregled() for every row, I add pregledi(). It waits up to CEKANJE_MS for any showing JasperViewer, then sleeps a second so later viewers can appear. For each viewer it pulls the JasperPrint out of viewerContext by reflection through the clan helper. It joins the full text of every JRPrintText element on every page with '|', then calls zatvoriPreglede(). Joining text with the same separator keeps the contains check identical to the other rows. The fixed sleep is a heuristic: if a second viewer shows up later than that, it is missed. That is acceptable because the material line is expected in the issue slip, and collecting everything means viewer order does not matter.

I pick pregledi() only for "proizvodnja" commands, so the existing rows keep using pregled() and behave as before. The viewers() helper filters Window.getWindows() by JasperViewer and isShowing, so viewers that are disposed but still registered are ignored.

Cleanup needs care with order and scope. The radnal1 and radnalmaterijal rows are deleted by the warehouse SIFRA=283. The sastav and faza rows are deleted by product SIFRA=2831, and sastav goes before faza because it references FAZAID. I put these after the nomen 2839 delete and before the nomenv delete. Any foreign keys from the production tables to the product should still be checked against where product 2831 itself is removed. The bukva article 2832 probably comes from the base setup and is not mine to remove.

The test should pin down that both Report and Printer open without errors (radi returns an empty list) and that the output contains the material's code, name and unit. Those come only from joining the work order, its phase composition and the issue slip, so a wrong join or an empty result would fail the check.